In the teacher list screen, the callback that receives the parent's baby list before opening the teacher invitation flow names its parameter `entity`, even though it holds a list of babies. This misleads readers into treating it as a single object. Rename it so the name says what it holds, and keep the invitation behaviour exactly as it is today.

The `onNext` callback gets a `List<MybabylistEntity>` under the name `entity`. The body checks that the list is non-null and non-empty. If it holds more than one item, it reuses or creates `babyListDialog` and sets a listener whose `onPhone` puts `value_1` = 2, the first baby's object id as `value_2`, and the phone number as `value_3` into the bundle, then starts `InvitationActivity`. If it holds exactly one item, it fills only `value_1` and `value_2` and starts the activity directly. The code that handles an empty result falls outside this part of the callback. A singular name on a list makes calls like `entity.get(0)` and `entity.size() > 1` read oddly, and the comment above the block already speaks of "baby".

I'll rename the parameter to `babies` and update every use: the null/size check, the `> 1` branch test, and both `get(0).getObject_id()` calls, including the one captured by the anonymous listener. The inner class references it, so it must stay effectively final; a plain rename keeps that. I'm not changing logic or extracting helpers, so bundle keys, the dialog reuse and the branching stay identical. There's nothing new for a test to pin down beyond confirming the existing one-baby and several-baby invitation paths still produce the same bundle contents.